The car-collect sign-up test in DirectFeesJobsTest still taps the 白班 (day shift) radio button, rb_day, before typing the load. The form already opens with the day shift chosen, so the tap only hides whether that default is really there. The test should fill the form without choosing a shift and still confirm that 白班 is checked on the saved record's detail view.

Right now the sign-up steps type the kilometre and metre values into the popup, confirm it, and then tap rb_day before typing et_actual_number. The shift the form opens with is apparently already the day shift, so that tap adds nothing. Worse, it means the later check on CarCollectDetailFragment, which asserts rb_day is checked, would pass even if the default were wrong or missing. I can't rely on that check as long as the test sets the value itself.

I'm dropping the tap and typing the load straight away. I'm adding a short comment saying the shift is left as the form opens, so nobody puts the tap back thinking it was forgotten. The detail assertion stays exactly the same, and its comment now says 白班 comes from the form's opening state. That assertion now pins down the default end to end: from opening the form, through saving, to displaying it. Nothing else in the flow changes. The edit path after 更多 may still need a look if it depends on the shift having been touched.